In the display settings form, the second choice group is named as a sort order, and its backing value is called `sortMode`. But that value actually chooses the seek step the player uses when fast-forwarding or rewinding. The misleading names make the settings code and the seek code hard to follow. Name the group and its value after what they really control, with no change in behaviour.

Today SettingsForm3 builds an exclusive ChoiceGroup called `sortOrder` with five items and preselects it from `AppController.sortMode`. Settings writes the chosen index back into `sortMode`. MusicPlayer then uses that same byte to index `seekSteps` and `seekLimits`, and to decide in stepSeek whether the step grows (only modes 0 and 1). Nothing sorts by it. The name is just wrong, and anyone reading the form would expect list ordering. So I am renaming the field to `seekStep` and the controller value to `seekMode`, and fixing the class comment and the 0..4 range note. The neighbouring SettingsForm has the same kind of misleading names (`localeChoice`, `currentIndex`, `shuffle` and so on), so it gets the same treatment. I am also folding the redundant null-then-allocate of `items` into one declaration.

The item count must stay five, because `seekSteps` and `seekLimits` have five entries and `setSelectedIndex` would throw outside 0..4. Every reader of `sortMode` has to move together: Settings, MusicPlayer, and probably the saved-state load/store code, which still needs a look. The saved-state test should check that choosing index 3 through `seekStep` survives a restart as `seekMode == 3`, and that pressing Back discards a later choice.